The run-control screen reacts to broadcasts for the service's actions from any app, when only the app's own service should drive it. Also, the UART baud-rate command is built with the device's default locale, so some locales can send a malformed command to the receiver.

Today the activity registers its receiver with only the intent filter, which covers the stop-service, update-GNSS and related actions. Any app that sends one of those actions reaches this screen. I will use the registerReceiver overload that takes a sender permission, passing the permission the service now declares and a null scheduler so delivery stays on the main thread. This keeps the broadcast plumbing as it is and avoids moving to a different delivery mechanism. Every other screen that registers the same receiver has to make the same change. The permission also has to be declared in the manifest, and the service has to be allowed to send with it. That still needs a look, or the screens would stop updating.

The baud-rate command uses String.format with the default locale. In a locale with non-ASCII digits, %d would produce digits the receiver cannot parse. sendCommand then appends a checksum over that wrong text. Passing Locale.US pins the digits to ASCII. A test should set such a default locale and check that the command text is still "$PERDCFG,UART1," followed by plain digits.